The loading-state observer does not compile against the real libraries. It imports Function1, Intrinsics, Lambda, Pair, Unit and ViewBinding from packages that don't exist. It also uses names that no longer match the fragment's current API. It needs to build against the actual Kotlin standard library and AndroidX ViewBinding, with no change in behaviour.

Right now LoadingStateObserver imports functions.Function1, runtime.Intrinsics, runtime.Lambda, stdlib.Pair, stdlib.Unit and viewbinding.ViewBinding. None of these are the real packages. The fix is to point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.viewbinding. Kotlin's Pair exposes its values through getFirst() and getSecond() when called from Java, not through the fields first and second, so those reads change too. WallpapersFragment's constant is now called DEFAULT_INDEX, not defaultIndex. The sibling observers get the same treatment: WallpaperListObserver, RetryObserver, ErrorObserver, AppliedPreviewBinder and ViewModelFactoryProvider. I could add local shim classes under the old package names instead, but that would just hide the mismatch, so I'm not doing that.

The logic itself stays as it is. The casts to Boolean still unbox, so a null inside the Pair still throws, as the class comment warns. The binding is still null outside the view lifecycle, and the null check still throws there. The rest of the method, below the binding read, still needs a look for other field-style accessors. The main thing to pin down is that this compiles. Beyond that, a test should check that the refresh and pagination flags are read from the right sides of the pair.